Diet plans of the document type come with a set of attached files, and nothing in the test suite checks that an assigned plan of that type lists them. I want coverage proving that when a document plan has two attachments, the plan screen shows one entry per file, labelled "Nutrition document 1" and "Nutrition document 2". Without it, the document list could break unnoticed.

The assigned-plan tests currently cover the meal-based plan. They scroll the meals recycler of `ViewDietPlanDayFragment` and check for "Lunch" and the food names. No test exercises a plan whose `type` marks it as a document plan, where the content is a list of files rather than meals. The fake server's `server.store.dietPlans` entry under `Store.DIET_PLAN_UUID` is a JSON object. The simplest setup is to mutate it before opening the plan: set `type` to "3" and add an `attachments` array of two URLs built from `server.url()`. I parse that array with Gson's `JsonParser` so it lands as a real JSON array.

I then open the plan via the existing `assignedPlan()` helper and wait on the texts inside `plan.binding!!.docsRecyclerView`. The test should pin down that each attachment produces one row and that labels are numbered in order starting at 1. It should not depend on the file names in the URLs. I still need to check that the plan container actually renders attachments into that recycler for type "3".